In the connection tree, two distinct connections that share the same local address resolve to the same tree node. Updating or removing one connection can therefore hit another connection's node. Each connection should map only to its own node, so the tree stays correct when several connections share a local address.

Right now getConnectionNode walks rootNode breadth-first. It skips nodes whose user object is not a connection and returns the first node whose connection's getLocalAddress() equals the argument's. The Javadoc even states this as intended. But several connections can share a local address, for example several connections bound to the same local endpoint. In that case the lookup returns whichever node comes first in breadth-first order, and that need not be the caller's connection. I could compare remote address as well, or use equals(). But the address pair may still collide, and I can't tell whether AbstractTcConnection overrides equals. Comparing references (tmpConnection == connection) says exactly what callers mean: the node holding this connection object.

The edge case is a caller that relied on address matching to find a node for a fresh connection object. It now gets null, so callers of getConnectionNode probably need a look, including how they handle null. The Javadoc must change to describe identity matching. A test should add two connections with equal local addresses and check that each lookup returns its own node. It should also check that a different object with the same address returns null.